The super stockist sales/purchase report shows wrong results. Any row that has non-zero sales is left out of the purchase view, even when that row also has real purchase amounts or quantities. Purchase totals for such entries are therefore understated. Each row should appear under sales if it has sales activity and under purchases if it has purchase activity, independently of one another. Separately, the screen creates a new network request queue on every fetch and never shuts it down. Leaving or reopening the report repeatedly should not leave network machinery running behind it.

When the report splits the fetched data, each entry is checked for salesAmount/salesQty being non-zero (as number or string "0"). If that holds, the entry goes into salesJsonArray. Only in the else branch is the purchase condition tested before adding to purchaseJsonArray. So an entry with both sales and purchase activity ends up only in the sales list. These are two independent facts about the same row, so the purchase test should be its own if, not an else-if. A row with neither still goes nowhere, which is correct. A row with both now lands in both arrays. That is intended, because the sales and purchase views are built from separate arrays. I should probably check that nothing downstream sums the two arrays together, since that would double-count.

The second issue is resource handling. Both request methods call Volley.newRequestQueue each time they run. Every call spins up fresh dispatcher threads and a cache, and nothing ever stops them. I'll keep one RequestQueue field per activity and create it lazily on first use, guarded by a null check so either request path can run first. Then I'll override onDestroy to call stop() on it when it exists. A single application-wide singleton queue would also work, but it touches more structure. Keeping the queue scoped to the activity matches how the code already uses one. The same pattern goes into the other report activities that repeat this code, so they stay consistent. In those activities I'm also dismissing the progress dialog in the error paths that currently leave it showing.

One edge case: a response that arrives after stop() has nothing to deliver to, which is fine once the activity is gone. The retry policy and timeouts on each request stay as they are.

A test should feed an entry with non-zero sales and non-zero purchase values, and assert that it appears in both the sales and purchase arrays. It should also check that entries with only zeros, whether numeric or string, appear in neither. Finally, repeated fetches should reuse a single queue instance.